The live wallpaper's drawing and scaling code is cluttered with redundant float casts and a hand-built opaque black colour. This makes the background scaling, the icon sizing and the frame clearing hard to read. The expressions should be simplified so they are easier to maintain, and nothing may change in behaviour. The scaled background and icon sizes and the black clear before each frame must stay exactly as they are now.

The background is scaled by multiplying `bw` and `bh` by `height / bh`. Today the code casts both `height` and `bh` to float in that division. The icon scale `scl` is found by casting `width` or `height` and `temp.getWidth ()` to float before multiplying by 0.32f and dividing. In Java, one float operand is enough to promote the other operand of that operation to float. So `(float) height / bh` gives the same float as casting both sides. Likewise `width * 0.32f` is already float, so dividing it by the int `getWidth ()` is float division. The extra casts only add noise, and removing them keeps every result the same. I keep the single `(float) height` cast in the background line on purpose. Without it, `height / bh` would be integer division and would truncate the scale, for example to 1 for a 1280 surface over an 800 base.

The frame clear uses `Color.argb (255, 0, 0, 0)`, which is fully opaque black. `Color.BLACK` is the same value and says so directly. I am not moving to any wider refactor such as shared icon-scaling code. The two branches differ only in width versus height, but merging them goes beyond a cleanup. Nothing else needs to change. A check should confirm that the scaled bitmap sizes match for a sample such as 1200x800 on 720x1280, which gives 1920x1280, and the icon sizing comment's 0.32 * 720 giving about 230 px. It should also confirm that the clear colour is still opaque black.